The live-room test suite covers the room list, swiping between rooms, going live from the add page and gifting, but it does not check what happens inside a room once someone is there. Nothing verifies that an arriving viewer shows up in the anchor's room with the entrance banner and chat entry, that a viewer's worn entrance effect actually plays, that a red packet sent to the room appears and can be grabbed for the right share, or that a private message received while in a room lights the bottom bar's dot. These are core in-room behaviours, and they can break without any test noticing.

The suite can already put an anchor on air through the create-referrer page. It can also build rooms with `anchorRoom`, sign users in, and push server-side state through the fake `live` backend, for example `giftSenders`, `join` and `room`. Every current test stops at the room's door, though. The one test that gets close to the in-room view, going live from the add page, sets up a device with back and front cameras inline. The new anchor-side test needs the same camera setup, so I'll move those three lines into a small `withCameras()` helper and call it from both places instead of copying them.

Most of the new scenarios start from the viewer side, with me tapping into someone else's room. So I want an `enter(room)` helper that does it the way the app does. It connects to IM with my token, then calls `goReferrerPage` with the room deserialized as a `ReferrerRoomResponse`, and builds the `ReferrerActivity` from the started intent. After that it waits until the list fragment has a current page and RongCore reports that I'm in the chat room. It returns the activity and the `FullReferrerDetailFragment`. Waiting on `isInChatRoom` matters because the entrance message, the red packet notice and the unread counts all depend on the chat room join having finished. Asserting before that point would make the tests flaky.

The entrance banner is the shared thing to observe. It lives in `enterView` and its nickname text is `tvNickname`. I'll read it through a nullable helper, because the view only exists while a banner is showing. Each of the two entrance tests then waits until the text matches.

For the anchor-side test, the anchor goes live and then a viewer arrives. The viewer joins at the server, joins as a remote RTC user, and a `ChatroomEnterMessage` carrying an `EnterBean` and the viewer's `UserInfo` is delivered to the chat room. The expected banner text is "@guest 进入直播间". The message list adapter should also hold an enter message from that user id. I mark the viewer as a gift sender in that channel first, because the banner probably only appears for such viewers. For the effect test I take the viewer role myself. I register as a gift sender, serve an SVGA file, and record a worn decoration with that `svgPath` under slot key `"$id:2"`. After entering, the banner should read "欢迎 viewer 进入直播间". The `ivBg` SVGA view should get a `videoItem` loaded and be visible.

The red packet test has an order that has to be pinned down. After I'm in the room, a separate sender signs in with a balance of 100 and calls `getReferrerRedPacketAdd` for 100 in 2 shares, and then I sign back in. The top fragment's `clRedPacketIn` must be GONE before the count arrives, then show "2" and become visible. Tapping it opens a `ReferrerRedPacketDialog` in the detail fragment's child manager. I wait for its grab button, click it, wait for `tvSuccessCoin`, and expect my balance to be 50. That holds if each share is half and I start at zero, which I should confirm against the fake backend's split and my starting balance.

Last, the private-message test delivers a plain `TextMessage` from a new user while I'm in a room. The bottom bar's `civDot` is not visible beforehand and becomes visible afterward. Several imports come along with these tests: the detail fragments, the enter bean types, `TextView`, `Conversation` and `UserInfo`. The fake IM client's `deliverIncomingMessage` also needs both a chat-room form and a private form, which I still need to check in the test doubles.